The main screen's second tab slot does nothing today. There is no video tab. Players should be able to open a video tab that pages through game clips and shows each clip's comments running over it as danmaku. From a video they should be able to open its comments and send one. Sending requires a login. A sent comment should appear in the list and in that video's danmaku.

In MainActivity, initTabs registers MainFragment on tabMainPage1. It registers a full-screen dialog action on tabMainPage3 and TaskCenterFragment on tabMainPage4. tabMainPage2 is never wired, so the second slot is dead. The video screen itself lives in the v21 ui package. I register it through the same addTab supplier pattern with VideoFragment::new, so tab switching, fragment tags and commitAllowingStateLoss all behave like the other tabs. The test expects the fragment under the tag "main_tab_1" after selectTab(1), so the tab must sit at that index.

The comment button is inside each video item, and that item needs a host to open the comments UI from. I add a small public showCommentDialog(VideoItemBean) on MainActivity that builds a VideoCommentDialog. That keeps the fragment's adapter free of dialog construction. The dialog handles its own edge cases. A logged-out send opens LoginFragment instead of posting. Empty text gives a warning. A successful reply appends the returned comment to comment_list so the danmaku sees it. The test pins down that the tab loads five videos and the first shows two danmaku. It also checks that a logged-out send starts the login fragment, and that after login the third comment line reads "Player One：好看".